The Robolectric test helper that drives the menu can only start GrowMenuActivity, so there is no way to test the screens of a running level: the load screen's Play button, the pause menu, and the won, failed and other end screens. We need the helper to start the game activity the way the menu does and get it to a started level. Taps and Back presses should go to whichever activity is running. Consecutive tests must not leak activities, GL threads or game loops into each other. Each test should also start from a fresh-process state, including the habitat list positions.

Today the driver wraps a GrowMenuActivity and nothing else. Its constructor stores that activity, and touch and back send their events straight to activity.onTouchEvent and activity.onKeyDown. newProcess builds the menu activity through Robolectric, waits for the help button, and returns. end destroys rendering, pauses 100 ms and clears statics. No ActivityController is ever destroyed, and nothing stops a running GameConfig.game loop or a renderer still waiting on a frame. Once a test starts GrowActivity, the next test would inherit its threads.

To cover the in-game screens I want a second factory that starts GrowActivity with the same extras GrowMenuActivity.startGame passes: mode, world, level, and difficulty set to -1. It should wait until GameConfig.loader.loadingScreen is at FadeScreen.STATE_ACTIVE, tap its buttonGroup, and wait for loader.levelStarted. GameLoop now loads the control tutorial at level start unless the player info "showTutorialDialog" is "2". So by default the factory writes that value through GameData first, and an overload lets a test keep the tutorial. Given that, the driver holds a general host Activity for input. The menu-typed activity field stays for tests that read nameInput and similar, and it is null in the game. This keeps existing callers working, so I don't need a parallel game driver class.

For teardown, I keep every ActivityController I create in a static list and destroy them all in end, then reset FrameStats. If GameConfig.instance exists, I pause it and reset its renderer so a GL thread blocked on a frame exits. I stop GameConfig.game's loop. These threads need longer to wind down than the old 100 ms, so the pause becomes 1200 ms. The game also loads more during startup, so waitFor's limit goes from 8000 to 12000 ms. newProcess must also reset LevelSelectScreen2.selectedLevel and HabitatMenu.lastHabitatIndex to 0, since those statics are ints that clearing does not cover. I add a small reflective setStatic for that. The main-menu wait now also requires exitButton to be active, so the logo is really up before a test acts.

The tap helper works out which enabled, visible buttons were added before the target and could claim its touch. In-game screens put some buttons inside a TrailEmitter group, whose members sit in a "trail" list, each holding a "target". For those I walk the members in join order, stop at the target, and add each earlier member as a competitor. The TouchButton check moves into addButton so plain sprites and group members share it. Edge cases are a target that is itself inside a group, which is why the walk stops there, and an ordinary button next to a group.

Other files move with this. GameLoop has to queue the HUD's and end screens' art with the level so their textures exist when tested. SpawnerTest needs Globals.screen with a context for the texture table. LeaderboardServerTest gains an end() teardown and now waits for nameInput to be visible before typing.

The tests should pin down the following. The pause menu buttons flip the stored sound, hand and control settings, and Play resumes. Winning stores the score and pending coins, and Next opens level 3. Replay after a failure builds a fresh stage. Running these one after another with end() between them checks that no state is left over.